The basket checkout wizard misbehaves in several ways. Turning the device while a step is still loading sends it back to the first step, and late server answers reach screens that are gone, which can crash the app. Picking another city keeps a district that belongs to the old one. A basket that remembers "same address" leaves the delivery city list empty once the box is unticked. When the wallet token fails, the saved cards are not offered, and after a failed payment there is no way to pay with a different card. Checkout should survive all of these.

The activity keeps the wizard's position in a plain `step` field that starts at 1. `onCreate` always sets the status view to 1 and puts in a fresh `Basket_s_1_Fragment`. After a rotation the fragment manager probably restores the step that was showing and its back stack, but the activity then shows step 1 on top of it and loses its count, so back no longer leads to the step before. The fragments subscribe to `GetUserProfile`, the cities and similar calls, observe on the main thread, and never keep the `Disposable`. An answer that arrives after the view is destroyed still touches `binding`. On a device that is an uncaught exception.

For the activity, the simplest fix is to save `step` in `onSaveInstanceState`. When there is saved state, I restore it, set the status view to it, and return before adding step 1, so the restored fragments are left alone. I prefer this to rebuilding the current fragment by hand from the saved number, which would duplicate what the framework already restores. For the late answers, each fragment collects its subscriptions in a `CompositeDisposable` and clears it when its view goes. That is more reliable than checking `isAdded()` inside every callback, because some callbacks go on into further requests.

In step two, the saved profile's city index is used without checking. A city missing from the list should fall back to the placeholder, not to an index past the end. Changing the city must reset the district to the placeholder when the old district is not in the new city's list. The delivery spinner is filled only while its card is visible. If the cities arrive while "same address" is ticked and the user unticks it later, the delivery city list stays empty, so I fill it then if it has no adapter yet. The address line 2 and postcode are saved only when they are non-empty, which leaves stale values in the basket. They should always be written.

The payment step needs two more things. First, a "Pay with another card" row after the saved cards, so that a failed payment can be retried on the bank's page. Second, when the wallet token call fails, the error dialog should show and the cards kept on the server should still be listed. Other tests count the rows in the card list, and the wallet test now resumes the activity while the SMS dialog is open, so I need to check that reloading the cards on resume does not duplicate them.

In the tests, `open()` should return the `ActivityController` so one test can call `recreate()`. The existing tests just call `.get()`. The new rotation test delays `GetCities` by a second, so that both step two and step three turn while the cities are still loading. It checks that the wizard stays on "Contact" and then on "Approve", that back returns to "Contact", and that nothing reaches a collecting `RxJavaPlugins` error handler. It resets the plugins before checking the handler.

The other tests pin down the rest. The order test expects two card rows, first a failure with the saved card and then success through the other-card row. The form test sets "same address" on the basket first, switches the city so that the district drops to position 0 with two choices, unticks the box, and expects the delivery errors. It also overrides `GetMasterPassToken` to return nothing and expects "HTTP 404 Not Found" alongside the saved card ending 4242.